Tests that open the main popup dialog or the make screens fail unless they first register a ReportPolicy in ServiceLocator by hand. Device id code reads that policy, and it only exists after the ad SDK starts. The policy should be available as soon as the SDK loads, so tests and early callers need no setup.

Today ServiceLocator holds an empty ConcurrentHashMap of services, and ReportPolicy only gets into it when the ad SDK's start runs. The device id reads that policy. The main popup dialog uses the device id, and so does the file name in the WeChat make screen. So MainPopHelperTest, MakeWeChatActivityTest and MakeSelectorActivityTest each register an empty anonymous ReportPolicy by hand. MakeSelectorActivityTest's comment even notes that SdkInfoImpl is left out. Production code that reads the device id before the SDK starts probably hits the same gap.

I'll have ServiceLocator register SdkInfoImpl as the ReportPolicy in a static initializer, so the policy exists once the class loads. Patching each caller, or having the device id code fall back to a default, would spread the fix around; the locator is the single place where services live. The static block has to come after the SERVICES field, or register would write into a null map. I still need to check whether start re-registers the policy and simply overwrites it, which should be harmless. I also need to confirm SdkInfoImpl constructs fine in a Robolectric test without a Context. With that in place I can drop the manual registration and the imports from the three tests. Their passing without any setup is what pins the change down.